The crop-flow test in AndroidLauncherTest only checks which app receives the crop intent, the image URI and the request code. It never checks the output size the crop app is asked for, and it picks a chooser entry by index without looking at what the user actually sees. A wrong size, a missing app name or a missing icon in the "Choose Crop App" dialog would go unnoticed. The test should confirm that every crop request asks for an 80x80 result. It should also confirm that each chooser row shows the crop app's package name and its icon, and that tapping a row launches that app.

The crop helpers work like this today. addCropApp registers a ResolveInfo for the "com.android.camera.action.CROP" intent under a given package. nextCrop turns the next activity started for result into a string made of the package, the data URI and the request code. With one crop app, the launcher starts it directly. With two, it shows an AlertDialog titled "Choose Crop App", and the test calls shadowOf(chooser).clickOnItem(1). That tells me nothing about the requested crop dimensions or about what each row looks like. The dialog could list blank rows, or the intent could omit outputX/outputY, and the test would still pass.

I'll extend nextCrop to append the intent's outputX and outputY extras, each read with a default of 0, as "WxH". Both expected strings then end in "80x80". A missing extra shows up as "0x0", so the failure message is clear. The 80x80 figure matches the bitmap the test already hands back through the "data" extra. I still need to confirm that the launcher puts exactly these extras on the intent, and with those values.

For the chooser, clickOnItem is too abstract. I'll work with the dialog's real ListView instead. That means idling the main looper with ShadowLooper.idleMainLooper so the rows get laid out, then asserting there are two children. In the second row, I'll check the TextView R.id.tv_name for "crop.two" and the ImageView R.id.iv_icon for the right drawable. To make icons tell apart, addCropApp will register a ColorDrawable per package with setApplicationIcon on the shadow package manager, colored by the package name's hashCode. The test can then compare getColor() against "crop.two".hashCode(). Clicking through rows.performItemClick with the row, its position and getItemIdAtPosition copies a real tap through the adapter's click listener. I should check that the chooser row layout really uses tv_name and iv_icon and that the label is the package name. The added imports are ColorDrawable, View, ImageView, ListView and TextView.

One edge case: getChildCount depends on layout having run. If the looper isn't idled, the list may have no children yet, which is why the idle comes first. The test should pin down the 80x80 request for both the single-app and chooser paths. It should also check that the row count matches the number of crop apps, that each row carries the right label and icon, and that a row click launches the matching package with the original image URI and request code 1.